The fit session details screen has no test for opening a session that is no longer stored, for example one already deleted or never saved. It is unclear whether the screen opens without crashing, shows empty stats, and still lets the user press delete to close it. I want that path covered, so that a stale or missing id leaves the user with a usable screen that can be dismissed.

Today the test's open helper always starts FitDetailsActivity with the id "FIT_1", which both existing tests store in setUp. A single test can therefore only reach the case where the session exists. To cover an id that has no stored session, I let the helper take the id as a parameter. The existing tests then pass "FIT_1" explicitly, and the new test passes an id that nothing stores. A separate helper would duplicate the build-and-settle logic for no benefit, so the parameter is the simpler choice.

The new test should pin down three things. The activity builds and settles without throwing. The steps field shows an empty string, not stale or default text. Clicking button_delete makes the activity finish. I am only asserting what the user sees, so I leave aside how the activity handles a missing object internally. If the test fails, the activity code probably needs a null check, or it needs to treat delete of a missing record as a plain close, and that is worth a look. The running-session test keeps its setup and only changes to call open with "FIT_1".